The interactive message list row still reads the old interactive-info model: avatar URL, nick, apk icon URL, apk label, timestamp and a separate content field. The list screen, its state and its view model now take their data from the shared interaction model, which the chat repository supplies. The row no longer matches the items it receives, so the list cannot render. The row should show avatar, nickname, optional apk icon and name, message text and time from the new model. Its current show/hide and time-format behaviour should stay.

Today `setInfo` loads the avatar from `info.avatarUrl`, sets the nickname from `info.nick`, and shows the apk icon only when `apkIconUrl` is not blank. It starts no image load otherwise. The apk label is hidden when blank, but its text is still assigned, so a recycled row drops the previous text. Two lazy values format the timestamp: a period style for comment-like rows and a full date for the fixed-text rows. Each row only pays for the format it uses. The branches on `InteractiveType` pick the content text and a caption, and the comment-like ones use `info.content`.

The cause is the model swap around this row. The fragment, `InteractiveListUS` and `InteractiveListVM` now import `interaction.InteractiveInfo`, and the repository returns that type. The new class exposes `userIcon`, `nickname`, `sendTime` and `uniqueNo`. It is also gaining nullable `apkIcon`, `apkName` and `apkId`, which the message-log mapper fills from the response. The row still imports `model.*` and uses field names that no longer exist, so I move it onto the same `interaction` package the rest of the screen uses.

I keep the row's structure as it is and only retarget the reads. I could move the visibility and caption rules into the mapper or the view model and pass a ready-made display object. But the row already owns that logic, and the fragment binds `.info(item)` directly, so changing the row's input type would mean more churn for no gain. The message text now comes from `info.type.text` in the Comment, Reply and ReplyToReply branches, since the new model keeps text on the type and has no top-level content field. The two fixed-text branches now match `Mention` and `Text`, where before they matched `LikeApk` and `LikeComment`. They keep their existing string resources, and I still need to check that the wording fits those variants. The full-date formatter call becomes `TimeFormatter.formatTime`. I should confirm it gives the same year-to-seconds output the old `formatDate` gave.

Edge cases stay the same as before. Because `apkIcon` and `apkName` are nullable, the `isNullOrBlank` checks still apply. A missing icon must not start a load, and a null name must still be assigned so recycled rows clear. Only the lazy format a branch touches gets computed. Beyond this row, the fragment now keys Epoxy ids on `uniqueNo`, which must stay unique across pages. The generated `RvItemInteractiveListModel_` import and the click handler in the fragment also need a look once the package changes.

A test should bind a row with a blank `apkIcon` and check the icon is gone and no load starts. It should bind a null `apkName` after a non-null one and check the label is hidden with empty text. For a Comment it should check the content equals `type.text` and the caption embeds the period-formatted `sendTime`. For `Mention` and `Text` it should check the fixed string plus the full `formatTime` output.